The images, videos and documents tabs of the summary screen are three near-identical fragments. Each repeats the same shared view model lookup, list adapter setup, select-all wiring, pull-to-refresh hookup and header-hiding code. They differ only in a handful of numbers and in which list, observer and fill routine they use. Every fix to tab behaviour has to be made three times, and the copies can drift apart. I want the common behaviour defined once, with each tab stating only what is specific to it. Visible behaviour of all three tabs must stay exactly as it is now.

Today ImageFragment (page 0), VideoFragment (page 1) and DocumentFragment (page 3) each extend BaseFragment directly and carry the same body. There is an isSelectionMode flag and a ViewModelLazy for SummaryViewModel built from three ActivityStoreProvider kinds. There is a lazy FileGroupAdapter from a FactoryInvoker kind. onResume sets a ClickDispatcher on the select-all button. onViewCreated observes the tab's LiveData through ObserverFunctionAdapter, sets a RefreshListener, shows selectAllLayout and hides the header icon, title, action, switch, options and trailing icon. What varies is the integer kinds, the LiveData (imageFiles, videoFiles, documentFiles), the list callback class and, probably, the list-update job each tab runs.

I'll pull this into one abstract generic fragment. Its constructor takes the inflate function, the page index, a store kind, the adapter kind, the select-all kind and the refresh kind. The view model kinds follow a fixed pattern in every tab: the store is at the base kind, the extras at +1 and the factory at +2. Image uses 6/7/8, video 9/10/11 and document 3/4/5, so a single storeKind covers all three. Each subclass then overrides four small hooks. tabFiles returns the SummaryActivity list, tabLiveData returns the view model's LiveData, listCallback builds its *ListCallback with kind 0, and fillList runs its own job: SelectableListUpdateJob for images, RecoveryListUpdateJob for videos and ListUpdateJob for documents. I keep the numeric kinds as constructor arguments rather than replacing the shared multi-kind dispatch classes. Rewriting those would spread the change far wider than this cleanup needs.

The base class is bounded on DocumentBinding, so ImageBinding and RecoveryBinding have to be usable as DocumentBinding. The three list callbacks also need a common type for listCallback to return. Both need changes in other files and a look at whatever else depends on those classes. The onViewCreated body has to move across unchanged, including the header visibility settings and the order of calls.

The main risk is a wrong number. Image must pass 0, 6, 4, 2, 11; video 1, 9, 5, 3, 12; document 3, 3, 3, 1, 9. A test should pin down several things for each tab. It should observe its own LiveData and get the same SummaryViewModel instance the activity's other tabs use. Select-all and pull-to-refresh should dispatch to the same handlers as before. Only the select-all row of the header should be visible, and the list should be filled by that tab's own update job.